In the file upload list, a row for an unchecked file can start showing the upload status and progress bar of some other file's upload after the list scrolls and rows get reused. Unchecked rows should never show upload state, so users are not misled about which file is uploading.

Each bind first hides tv_file_status and pbProgress. For a checked row it then works with item.getTask(). For an unchecked row it only clears the checkbox with setChecked(false,false). I think the checked branch ties the holder to its task through a tag on tv_file_name and the holder's associated object, and the task's listener probably checks that tag before it draws. A reused holder that lands on an unchecked file keeps that old tag. The previous task's listener still matches it, so it shows status and progress again right after the bind hid them.

Clearing the tag and the associated object in the unchecked branch makes the stale listener's check fail, so it stops drawing into this holder. The other option is to unregister the listener from the old task, but the bind has no simple handle to the task the holder showed before. I still need to check the checked-but-no-task path for the same leak. A test should bind a holder to a checked file with a running task, rebind it to an unchecked file, then fire progress on the first task and confirm the views stay hidden.